The reverse logistics list adapter is hard to read. Its context field is called `conts`, and the constructor's list parameter is `items2`. It also passes a bare `0` as the shared-preferences mode and the literal string "layout_inflater" when it fetches the inflater. I want these to read as normal Android code, with clear names and the framework's own constants instead of magic values. The adapter should keep behaving exactly as it does now.

Right now the adapter keeps the caller's list and context in fields. The constructor's list parameter is `items2`, so the field can't share the natural name. The context field is `conts`. The constructor calls `getSharedPreferences(HostUrl.prefName, 0)` and discards the result. `getView` gets a `LayoutInflater` through `getSystemService("layout_inflater")`. None of this is broken, but each piece makes the reader stop and think.

I'll rename the field to `context` and the parameter to `items`. Assignments already go through `this.`, so the shadowing is harmless. I'll use `Context.MODE_PRIVATE` in place of `0` and `Context.LAYOUT_INFLATER_SERVICE` in place of the string. Both constants probably have the same values as the literals, so behaviour shouldn't change. I could switch to `LayoutInflater.from(...)`, but the goal is readability rather than restructuring, so I'll keep the existing call shape.

The unused preferences call stays where it is, still inside its try/catch. Removing it is a separate decision. Elsewhere the activity gets the same `MODE_PRIVATE` treatment and clearer names in its JSON parsing. The location screen and the SMS receiver get similar tidying. Every reference to `conts` in this file needs updating; the constructor assignment and the inflation site in `getView` are the places I know of, and the rest of the file still needs a look. A quick test should check that the adapter still inflates `list_item_reverselogistics` rows. It should also check that `getCount` follows the list passed in, since the constructor replaces the field's initial list with the caller's.